In the renderings picture fragment, several names say the wrong thing and make the code hard to follow. The UI handler field is called `messenger`, although it is a handler and a separate `Messenger` wraps it. Parsed JSON objects are called `list1`, `list2` or `list`. The "is collected" flag from the like response sits in `lid`. The filter popup is opened with bare numbers 1–4 for the space, style, part and color tabs. I want names that match what each value holds and readable tab types. Behaviour must stay exactly the same.

Right now the fragment creates a `UiHandler` in its setup, stores it in a field named `messenger`, and then builds `replyTo = new Messenger(messenger)`. Anyone reading that line sees a Messenger built from a messenger, which hides the fact that one is an Android Handler and the other is the IPC wrapper around it. In the image-list parsing, the `"data"` object is held in `list1` and its `"list"` array in `list2`. In the like-result handler, the `"data"` object is called `list` and the `"iscollect"` value is called `lid`, even though the log line right beside it already labels that value `islike`. The radio-group listener calls `filterPopup.showFilter(tabGroup, n)` with the literals 1, 2, 3 and 4. You have to read the popup to learn that these mean space, style, part and color.

None of this is a bug in behaviour. The cause is naming that drifted away from meaning, and the same kind of drift shows up in the sibling fragment and in the picture models, which are being cleaned up at the same time. I want this file to match. I'm renaming `messenger` to `handler`. I'm renaming the JSON locals to `data` and `jsonArray`, following the key names they read. I'm renaming `lid` to `islike`, matching the existing log text, and that value is what goes to `activity.updateLikeView`.

For the tab types I could add a comment next to each literal, or an enum. I'd rather refer to named constants on `PicTabFilterPopup`: `TYPE_SPACE`, `TYPE_STYLE`, `TYPE_PART` and `TYPE_COLOR`. The popup is the type that interprets the number, so it should own the names, and `showFilter` keeps its int parameter without a signature change rippling outward. I still need to confirm those constants are there with exactly the values 1, 2, 3 and 4 in that order. If they aren't, they have to be added to the popup with those values, and its own switch should use them too so the two sides can't drift apart.

All of this is mechanical, but a few things need care. The `handler` rename must also cover any other references to the old field further down the file, such as cleanup on destroy, if there are any. The JSON key strings themselves ("data", "list", "totalCount", "iscollect", "collect") must stay untouched, because only the Java identifiers change. The log message keeps its wording, and the Chinese failure toast stays as it is. The existing `getString("")` and `optString("")` calls are odd, but renaming doesn't touch them. The `error == 0` check and the order of arguments to `updateLikeView` must stay the same. Renaming locals inside the nested handler class needs a check that no outer field is shadowed by the new names `data` or `islike`.

A test should pin down that nothing observable moves. Selecting each of the four tabs should call `showFilter` with the same integer as before. A like response with `iscollect` and `collect` under `data` should still reach `updateLikeView` with the same position, flag and count. A non-zero error should still show the toast. Replies from the bound service should still reach the `UiHandler` through `replyTo`. Beyond that, a clean compile of this file and its siblings is the main safeguard.